When an "everyone" (전체) group message is sent from the friend list's 그룹쪽지, its saved group box is labelled with the sender's department instead of 전체. That department can be empty. The box should carry the 전체 label, the way Grup_chat writes it, so the group message box lists it and opens it correctly.

For sn 0, People_list currently inserts the row into grup_chat_list with ce_target set to "0" and ce_you set to my_department. The comment there assumes the label of the all-members group is the user's own department. In fact, Grup_chat writes 전체 as the label for that group. A logged-in user such as a 관장 may also have an empty department. In that case the box gets a blank label, and Grup_chat probably cannot show or match it, because it needs the label carried in the "msg" extra.

The fix is to pass the literal "전체" for sn 0, as Grup_chat does. The sn 1 and sn 2 branches keep their select_dep and later labels. I'll also correct the comment. A test should send to 전체 from People_list and expect the box row "0|전체|message". It should also check that opening that row from Grup_list shows "전체 그룹쪽지".